The shared toolbar that many screens include now uses clearer names for its back icon, its main title text and its secondary text. The album-name and caption entry screen still refers to the toolbar's old names, so it no longer builds against the shared toolbar. This screen should keep working as it does now. In caption mode the toolbar shows "Add caption" or "Edit caption", and in album mode it shows "Name your album". Tapping either the back icon or the title should still act as a way back. The other toolbar screens are being brought in line too.

Today this activity sets the toolbar title through binding.toolbar.toolbarSubtitle and registers itself as click listener on binding.toolbar.toolbarIcon and toolbarSubtitle. The title depends on two things. If editMode is non-empty, it is the add_caption string when originalCaption is empty and the edit_caption string otherwise. If editMode is empty, it is the name_your_album string. The same block appears twice, once in the init path and once in setupTitles, so both copies need updating. Nothing else about the screen changes: the hint, the input type, the CaptionWatcher and the Enter button handling stay as they are.

The cause is the renamed views in the included toolbar layout. The generated binding now exposes ivBack for the back icon, tvTitle for the main title and tvOtherText for the secondary text. The old field names no longer exist, so every use of them fails to compile. I could keep a compatibility alias, or leave the old ids in the layout. But the sibling activities (album name, checkout, address, image crop, edit album, add address) are moving to the new names too, and mixing the two naming schemes would only spread confusion. So I switch to ivBack and tvTitle directly. This screen never touched toolbarTitle, so tvOtherText is not involved here.

There is one name clash to keep straight. binding.tvTitle is this activity's own heading, while binding.toolbar.tvTitle belongs to the included toolbar's binding. They are separate fields on separate binding objects, so the assignments don't collide. They do carry different text in album mode: the toolbar shows name_your_album and the heading shows edit_album_name. I need to be careful not to swap them.

The onClick handler probably decides what to do by checking the view id. If it compares against the old toolbar ids, it has to move to the new ones, or taps on the back icon and title would silently do nothing even though everything compiles. That needs a look, along with any XML data-binding expressions or styles that still reference the old ids. A test should check the following:
- In each of the three modes, the toolbar title text matches the expected string resource.
- The activity's own heading still shows its separate text.
- Clicking the back icon and the toolbar title both trigger the same back behaviour as before.